Stopping and quickly restarting playback on the audio stream writer can leave no writer thread running, so audio stops even though repeat is on. A stop followed at once by a start should always leave exactly one writer thread running.

Right now the worker loop in thread_init reads isRepeat without any lock. When the loop ends, the thread sets thread to null, again without a lock. thread_init returns early when thread is non-null. That leaves a window. The old worker sees isRepeat false and leaves the loop. A restart then sets isRepeat back to true and calls thread_init, which still finds the old thread reference and returns. Only after that does the old worker clear thread. The result is isRepeat true with no worker running.

To close the window, the check of isRepeat and the clearing of thread must be one step. I'll use a small synchronized method, keepRepeating, as the loop condition: it nulls thread only when it returns false. Making isRepeat volatile would not be enough, because the read and the clear would still be two separate steps. This fix only holds if thread_init's null check and whatever sets isRepeat use the same monitor, so both of those still need a look. A test should stop and start many times in quick succession and assert that writing carries on each time.